In ConfigManager, the field holding the configuration currently in effect is named `remoteConfig`. It is set whenever a config is applied, and `getActiveConfig()` returns it. The name suggests it only ever holds a server-fetched config, which misleads readers. The field should be renamed so it plainly means "the config now applied", with no change in behaviour.

The field `remoteConfig` has the doc comment "已应用的配置" (applied configuration). In the shown code it is assigned in one place: the apply method, after `config` and `config.common_config` are confirmed non-null. `getActiveConfig()` returns it, or `defaultConfig` when it is null. The apply method does not check where its argument came from. It may get a server response, and probably also a cached copy. Calling the field "remote" mislabels its role and invites someone to treat it as the raw server payload. I rename it to `appliedConfig` to match the comment and `getActiveConfig()`.

This is a pure rename. The null fallback, the guard, and the `configRefreshMillis` computation stay the same. The field is private, but other members of ConfigManager may read it, so I still need to search the rest of the class for every reference. Existing tests should pass unchanged. One check is worth pinning: `getActiveConfig()` returns `defaultConfig` before any apply, and returns the applied instance after an apply.